Form fields still use a mix of validation method names, such as checkInput, checkValue, checkSelected and checkContent, depending on the widget. Callers then have to remember which name goes with which field. The recycle-machine screen should use the same single validation call as the other finish and cancel screens.

In this activity, edtLogisticsNo is checked with checkInput in two places. One is the submit click handler, which checks the field before the confirm popup opens. The other is verify, which returns false before it reads the courier number and applies the "SF" prefix check. Other screens are moving the same way. Their text fields and selector rows are switching from checkInput, checkValue and checkSelected to a shared validate, and the cancel screen's content-only check is becoming validateRequired. That means the old names are probably being dropped from the custom field widgets. If they are, this file has to switch too or it will stop compiling. I am just renaming the calls here rather than keeping an alias on the widget, because that would leave two names for one check.

The ordering does not change. The popup still appears only for a filled-in number, and verify still fails early before any prefix logic runs. I still need to look at whether validate on this text field shows the same error feedback as checkInput did. Any remaining callers of the old names elsewhere in the project also need a search. A test should confirm that an empty logistics number stops the popup from opening and makes verify return false.